The generated-style binding class for a music list item has names that say the wrong thing. The change handler for the `music.max` slot is named after progress. The real progress handler has a different name, and a comment is needed to warn readers about the mismatch. Locals carry meaningless suffixes, the seek bar's progress is read into a variable named as if it were an id, and the click callback's first parameter has a vague name. I want every name to match what it holds, so the class reads correctly without the warning comment. Behaviour must not change at all.

Right now `onFieldChange` dispatches on the local field id. Slot 1 holds `music.max`, yet `case 1` calls `onChangeMusicProgress`. Slot 4 holds `music.progress`, and `case 4` calls `onChangePlayProgress`. The existing comment admits that the slot-1 handler raises the max bit 0x2 despite its name. That comment exists only because the name is wrong. In `executeBindings` the same confusion continues. The `ObservableInt` read from `music.get_progress()` is called `playProgress`, and the values pulled out of each observable are named `musicTimeA`, `musicMaxA`, `playProgressA` and so on. The `A` suffix tells the reader nothing. In the two-way seek bar listener, the value from `progressBar.getProgress()` goes into `progressBarGetId`, which suggests a view id rather than a progress value.

The cause is only naming. The logic looks right as it stands. Slot 1 registers `musicMax` and the max is applied under mask 0x83. Slot 4 registers the progress observable and progress is applied under 0x91. `setMax` runs before `setProgress`, so clamping is handled. I don't want to touch any of that. I only want the identifiers to agree with the slots.

One alternative the code suggests is to keep the names and expand the comment, or to renumber the slots so the existing handler names fit. Renumbering would mean changing every `updateRegistration` index and every dirty-flag mask, and the masks are easy to get wrong. Renaming leaves slot numbers and bit values exactly where they are. So I'll rename the slot-1 handler to `onChangeMusicMax` with parameter `MusicMax`. The slot-4 handler becomes `onChangeMusicProgress` with parameter `MusicProgress`. The explanatory comment then has no purpose and goes. The locals become `musicMaxGet`, `musicProgressGet`, `musicTimeGet`, `musicItemVisibleGet` and `safeUnboxMusicIconGet`, with `musicProgress` for the observable. The seek bar local becomes `progressBarProgress`.

The ordering of the handler renames is the trap. The new name for the slot-4 handler is the current name of the slot-1 handler, and both take `(ObservableInt, int)`. If I rename them one at a time in the wrong order, I get a duplicate method, or the `case 1` and `case 4` calls end up on the wrong bodies. I have to rename both methods and both call sites together. Then I confirm that `case 1` reaches the body that sets bit 0x2, and that `case 4` reaches the body the old `onChangePlayProgress` had. The method bodies themselves stay unchanged.

I'm also renaming the first parameter of `_internalCallbackOnClick` from `flag` to `sourceId`. An override doesn't care about parameter names, but the body needs a look. Any use of `flag` there has to be updated, or it won't compile. Every use of the renamed locals in `executeBindings` also has to move together: the image, text, visibility, max and progress setters. I should probably also search the project for anything referring to these private names by reflection, though that seems unlikely.

A test should pin down that behaviour is identical. Changing `music.max` should update the seek bar max. Changing `music.progress` should update its progress, including a case where the new progress is above the old max. Dragging the seek bar should write the value back into `music.progress`. Icon, time and visibility changes should still reach their views, and the click callback should still reach the presenter.